In the dance music list, the pull-to-refresh spinner keeps spinning when the server returns an error code or the response cannot be parsed. When loading a later page fails on the network, the whole list is replaced by the error view. Instead, the spinner should stop, and a failed load-more should leave the existing list in place so it can be retried.

In the response callback, the success branch handles the data and calls showResult(false). The branch for a non-success response only calls analyzeJson, and the JSONException catch only logs and shows a "请求失败" toast. Neither path calls pullToRefresh.setRefreshing(false), so the spinner probably stays up after those failures. I need to add that call in both places. onError already stops refreshing, but it always calls showResult(true), even when the request was for page 2 or later. That swaps the items the user already loaded for the error view.

In onError I'll branch on page. When page > 1, I set DanceMusicFragment.this.page back to page - 1 so the next load-more asks for the same page again, and I reset the footer to LV_NORMAL. The first page keeps its current behaviour. Rewinding the counter works better than hiding the footer because retrying stays possible. A test should check that the spinner stops on the error-code path and on the parse-failure path. It should also check that a failed page-2 request keeps the list and tries page 2 again on the next load-more.